The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package (f.i_2, f.q0_2). Readers and lint tools cannot tell what these mean. They should use the standard support annotations, so that thread and super-call expectations are clear and checked.

In NobleDialog_ViewBinding, the constructor carries @q0_2 and unbind() carries @i_2, both imported from f. The names say nothing. Their placement matches the usual binding contract: the constructor touches views, so it should run on the UI thread, and unbind() is meant to be extended by subclasses that call super. I'm swapping them for android.support.annotation.UiThread and CallSuper. Lint understands those, and a reader sees the intent at once. Defining readable aliases in f would still leave lint blind, so I'm not doing that.

This changes no behaviour. The binding logic, the required-view checks and the throw on a second unbind() all stay as they are. The same swap has to be made in every other *_ViewBinding class that imports f.i_2 or f.q0_2, so that nothing still depends on them. After that, whether the f package can be deleted needs a look. A compile check is enough to cover this, along with confirming the support annotations library is on the classpath.